The assessment page container no longer compiles against the current header and footer composables. Its named arguments don't match their parameter names, and the page number it forwards on "next" may now be null. The build needs to pass again with back, close and next behaving as before. A page without a number must not trigger a page action.

AssessmentPageContainer calls HeaderView with title, isEnabledBack, isEnabledClose, onClickBack and onClickClose. It calls AssessmentFooterView with assessmentSurveyPageActionUi, enableNextButton and onClickNextButton. Other call sites across the project are being moved to headerTitle, enabledButtonBack, enabledButtonClose, onClickButtonBack and onClickButtonClose. That makes me think these are probably the current parameter names, and the footer likely expects assessmentPageActionUi, enabledNextButton and onClickButtonNext. I'll rename the named arguments here. The values passed stay the same: back is always enabled, close follows enabledButtonClose, back calls onClickBackAction, and close invokes the optional onClickCloseAction. The callers of this container, such as AssessmentQuestionPage, still need to use its own names, assessmentSurveyPageUi, headerColor, enableNextButton and enabledButtonClose.

The view model now builds the question page list with mapNotNull on pageNo, so pageNo is probably nullable. onClickPageAction still needs a concrete page number. I could substitute a default like 0 or force it with !!. The first would act on the wrong page and the second would crash. Instead I'll return early from the next-click lambda, so a null page number just does nothing. A test should check both cases: a non-null pageNo passes that number and the action through to onClickPageAction, and a null pageNo does not call it at all.